Converting a zone's workcell coordinate to a task coordinate is currently written as an extension on the coordinate type, repeated across every zone view and edit view. We want one ordinary conversion helper that all the views call, with the same results and loading behaviour.

Right now every zone view and edit view, including this cuboid edit view, calls `.workcellToTaskCoordinate()` on the item's coordinate in `onDock` or inside `loading`. It writes the result into `workspaceController.workspaceTaskCoordinate` before anything else reads it. Here the call runs before `direction` and the pose fields are filled. In the sphere, prism and mute-zone views, the coordinate label is formatted from that value on the very next line. So I change only the call form, not where the call sits. The `(parameter.item as ToolOrientationLimitedZoneCuboid)` cast also stays in place. Moving the conversion into a plain function that takes the coordinate keeps the mapping in one place without adding behaviour to the coordinate type.

Every caller has to switch over at once: the protected-zone, tool-orientation, collision-mute, operating-space and collaborative-workspace views. The existing definition needs a look, to either remove it or replace it with the free function, so no caller is left on the old form. A test should check that each workcell coordinate value maps to the same task coordinate as before. It should also check that docking a view still selects the matching combo entry or label text.